The mob entity classes (duck, turtle, Easter and alien mobs) still use placeholder parameter names such as par1World, par1EntityAgeable, par1ItemStack, par1 and par2. These names say nothing about what each argument means, so the breeding, fall-damage, drop and breeding-item overrides are harder to read and review than they should be. The parameters should have descriptive names across these classes, with no change in behaviour.

In EntityDuckMob the constructor takes par1World and passes it to super. createChild and func_90011_a take par1EntityAgeable, func_70877_b takes par1ItemStack, and the empty fall-damage override func_70069_a takes par1. None of these names tells the reader what the value is. The methods themselves are fine: the duck breeds into a vanilla EntityChicken, accepts one specific item from Items as its breeding item, and takes no fall damage. The problem is only that the code is hard to read.

I will rename each parameter after what it holds: world for the World, mate for the partner animal in createChild and func_90011_a, stack for the ItemStack, and distance for the fall amount. Adding javadoc alone would leave the placeholder names in the method bodies. Renaming the methods themselves is not an option, because the func_ names have to match the superclass methods being overridden. Renaming parameters only touches local identifiers, so overriding and dispatch stay as they are. In func_90011_a and func_70877_b the parameter is used in the body, so every use there must change with it; missing one would fail to compile, not silently change behaviour.

The same placeholders appear in EntityTurtleMob, EntityEasterMob and EntityAlienMob. I will apply the same names there for consistency, and use recentlyHit and looting for the turtle's drop method. No test is needed beyond a clean build plus a quick in-game check that ducks still breed into chickens and accept their breeding item.